The scene wallpaper engine checks its non-null parameters and the asset manager through helpers with unclear names (`t0.h_2.f` and `t0.h_2.e`). Anyone reading the engine has to look those up to learn they are only null checks. Neighbouring classes are moving to the standard Kotlin runtime checks, so the engine now also looks inconsistent with them. I want the engine's null checks expressed through the standard runtime calls that say what they do. Behaviour and failure messages must stay exactly as they are. This matters for readability and for eventually retiring the odd helper package.

Today `SceneEngine` opens almost every entry point with a call to `t0.h_2.f(value, "name")`. That includes the constructor, `dump`, `onCommand`, `onCreate`, `onSurfaceChanged` and `onSurfaceDestroyed`. From the argument pairs, `f` is probably a parameter null check that reports the parameter name. `onCreate` also calls `t0.h_2.e(assets, "getAssets(...)")` on the result of `service.getAssets()`. That looks like a check that a platform call's return value is not null. Nothing about these calls is wrong functionally. The problem is that the names say nothing, so a reader of the engine must chase them down to learn they are plain guards.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. Parameter guards become `checkNotNullParameter`, and the return-value guard becomes `checkNotNullExpressionValue`. That means adding the one import. The other classes touched alongside this already make the same move. `SceneView` switches to `Intrinsics.checkNotNullExpressionValue` for `getString` and `getAssets`. `RectFitter` switches to `CollectionsKt.listOf` and `RangesKt.coerceIn`. So using the stdlib entry points keeps the codebase uniform.

I considered an alternative: keep a local helper and just give it a better name. That would still leave a private wrapper around something the runtime already provides. I considered dropping the checks entirely as well. That would change when and how a null argument fails. I want this to be a pure renaming with no behavioural drift.

The main thing to hold fixed is the message strings, since they end up in exception text. Every name stays as it is: "id", "prefix", "fd", "out", "args", "action", "surfaceHolder", "holder" and "getAssets(...)". In `onSurfaceChanged` and `onSurfaceDestroyed` the parameter is called `surfaceHolder`, but the check reports "holder". I keep that exactly, rather than "fixing" it in passing, so messages do not change. The order of the checks relative to other work also stays put. In `dump`, all four guards run before `super.dump`. In `onCreate`, the surfaceHolder check precedes `super.onCreate`, and the assets check sits right after `getAssets()`. This ordering matters because it decides whether side effects happen before a null is rejected. I also want to confirm that the old helpers really have the same semantics, presumably throwing on null with the name in the message. If `t0.h_2` had any extra behaviour, the swap would not be neutral. Whether `t0.h_2` can be removed afterwards depends on other callers still using it, which needs a separate look.

For tests, I want to pin down a few cases. Constructing the engine with a null scene id should fail and mention "id". `onSurfaceDestroyed(null)` should fail naming "holder". A normal `onCommand("android.wallpaper.tap", …)` should behave as before. `onCreate` should still build the `SceneRenderer2` from the service's assets. Together these show that the checks fire identically and that the non-null paths are untouched.